On the market screen's halving ranking tab, the "榜单" title is squeezed into a column so narrow that it shows one character per line. The live room's users screen has the same fault: its "嘉宾" and "在线用户" tabs show only one character. The titles should read whole, at the width the text actually needs when drawn, and tapping either users tab should switch to its page. The existing tests only check that the strings exist, so this layout bug goes unnoticed.

The current test, halvingTabListsTheServedCoins, opens the ranking tab. It checks that the served coin texts appear and that the request carries page=1&per_page=50. Collecting strings proves "榜单" is present but says nothing about how it is laid out. A title view only 48 px wide still passes, even though it wraps one letter per line. So the test has to check geometry as well as content.

I want to assert width against the real text. Under the default graphics mode, Robolectric's text measurement probably does not match drawn glyphs. So I mark the test @GraphicsMode(NATIVE) so that Paint.measureText gives the width the text is drawn at. I walk the views under R.id.vp_market using the collect and find helpers that MainQuickFragmentTest already provides, instead of writing a new traversal here. That pulls in MainQuickFragmentTest, TextView, ArrayList and GraphicsMode. The assertion then requires the title's getWidth() to be at least its total left padding plus the measured text plus its total right padding. Comparing with >= allows extra room but fails on any clipping or wrapping. The layout fix that makes the title this wide still has to be made and checked.

The users screen in LiveRoomScreensTest gets the same treatment for the tabs under magic_indicator. It checks the width of "在线用户", then taps each tab and asserts that main_vp_container moves to item 0 and then item 1. That way the tabs are shown to be both readable and working.